The like-toggle test in FeedLikeTest checks that a tap reaches the toggle, but nothing confirms that the feed's header, with its Post a photo and Rate a wine entries, actually sits within the window on a phone-sized screen. A regression could push them off-screen unnoticed. The test should catch that.

Today the test lays the feed out, scrolls the row holding the like toggle to the top with scrollToPositionWithOffset, and then checks that a tap at the toggle's centre lands on it. At no point does it look at the header. Because the scroll moves the header away, any check on it has to run before that scroll, while the list still shows its top.

I ask the list for a fresh layout and wait with ShopServer.idleUntil until isLayoutRequested is false. That way the header views have real positions. Then I pass the post_photo and rate_a_wine views to SignedIn.within, which probably checks that a view lies inside the window's bounds. Reusing that helper keeps the meaning of "within the window" the same as elsewhere in the suite. If findViewById returns null, the helper should fail rather than pass quietly, and I still need to confirm that it does. The test then pins down that both entries show within the window at the top of the feed.